In WordListFragment2, the observer of the favorite ids has a misleading name, onHistoryChanged, with a parameter called histories. It has nothing to do with history. Readers of the fragment are misled about what data drives the adapter's selected ids. The name should say that these are favorite ids.

Right now the fragment subscribes to viewModel.getFavoriteIds() and passes each emission to a handler named onHistoryChanged. That handler forwards its list, called histories, to adapter.setSelectedIds. The behavior is fine, but the names suggest a history feed. Anyone wiring up a real history observer later could confuse the two or look for history logic that isn't there. I'll rename the handler to onFavoriteIdsChanged and the parameter to favoriteIds, matching the getter it observes. The method reference passed to observe has to change with it. I'm leaving the raw List type as it is for now, since tightening the generic type would mean checking what getFavoriteIds actually emits. That is a separate concern. This fits the broader cleanup of vague local and parameter names in neighbouring fragments and adapters.

The method is private, so nothing outside this class refers to it and no callers elsewhere need updating. No behavior changes. A test, if any, should still confirm that favorite-id emissions end up as the adapter's selected ids.